The toolbar-title method on FaithAppMainActivity is spelled "setToolbatTitle", and every fragment calls it by that name. The misspelling makes the method harder to find and easy to mistype. It should be spelled correctly, with each screen keeping its current title.

In onCreateView, each fragment casts getActivity() to FaithAppMainActivity and calls setToolbatTitle with its screen's title. Here that is "Faith Movies". The other fragments pass strings such as "Faith Books", "Home" and "Feedback". The only fault is the typo in the method name. I considered keeping the old name as a deprecated alias that forwards to the new one. There seems no reason to, since all callers live in the app module and can move at once. A clean rename avoids two names for one thing.

The declaration in FaithAppMainActivity has to be renamed. Every call site, in this fragment and the others, has to move with it. If any caller is missed, the build breaks, so the compiler will catch omissions. The "Categoies" title in CategoryFragment is also misspelled, but it is a user-visible string, not the method name. I am leaving it as a separate concern. A test only needs to check that each fragment still sets its toolbar title to the same string.